Screens show messages and errors in inconsistent ways, with presenters passing the view into a shared helper. Every screen should show confirmations and errors the same way, with lost connections, unauthorised answers and other errors handled alike. The settings screen's "settings saved" and "password changed" notices must keep working.

Today `SettingsPresenter` confirms two actions through a free helper that takes the view as its first argument: `showMessage(viewState, R.string.settings_saved)` after `interactor.saveSettings`, and `showMessage(viewState, R.string.password_changed)` after `interactor.updatePassword`. Both calls run in `DownloadWithProgress` callbacks. Message display is being gathered onto the view itself, so a screen can show an exception, a network failure or a plain string resource through one set of functions. The new tests call `showMessage` and `showMessageNonSilent` directly on an `MvpView` activity. I am switching both calls to `viewState.showMessage(resId)` so the presenter uses that same path. I could keep the old free helper as a thin wrapper, but that would leave two ways of doing the same thing, so the call sites should move instead.

One point needs a look. `viewState` is Moxy's command proxy, not the Activity, so I have to check that the resource-id overload reaches the attached view and resolves the string there. It should not depend on a context the proxy lacks. Other presenters that use the old helper probably need the same change. A test should check that a successful save shows the "settings saved" text and a password update shows the "password changed" text.